The audit log screen ("审核日志") ends up with a second copy of the history list stacked in its container whenever the activity is recreated, for example after a screen rotation or after the process is restored. The screen should keep showing exactly one history list after recreation.

Right now onCreate always builds a new FollowHistoryFragment, gives it the intent extras as arguments, and adds it to R.id.historyFollow. After a configuration change, FragmentManager restores the fragment that was already there, and then onCreate adds another one on top. I could check savedInstanceState for null, which is the usual idiom. That parameter's name isn't something I want to rely on here, though, and asking fm.findFragmentById(R.id.historyFollow) directly tests the actual condition: is the container already occupied? So the block only creates, sets arguments on, and commits the fragment when the container is empty.

The restored fragment keeps the arguments it saved, so it still receives the original launch extras. Nothing else needs changing. A test should rotate or recreate the activity, maybe more than once, and check that the container holds exactly one FollowHistoryFragment with the same arguments.